The experiment engine no longer builds against the SDK's current shared types, and one of its character helpers can hang. The provider type is now an interface whose shared flag is a read-only constant, so the engine can no longer flip it after logging a variable lookup. The error reporter now expects error codes rather than logging strings. The change-listener call used after attribute updates must match its current name. The engine should compile with all of these. Separately, the helper that adjusts short character arrays should return right away on empty input instead of never returning.

Right now `ExperimentEngine` reads a shared boolean through `ConfigProvider.toggle` in its constructor, in `runTest`, in `validateProperties`, in the missing-variable branch, and in `getVariableValue`. At the end of `getVariableValue` it also writes that flag (`ConfigProvider.toggle = !logOneSuccess`) whenever `Log.count != 0`. `ConfigProvider` is now an interface, and its `toggle = false` is an implicit public static final constant. Reads still compile, but the write cannot. The flag is meant to change at runtime, so a constant on the interface is the wrong place for it.

I plan to give the engine its own package-private `static boolean toggle` and point every read and the one write at `ExperimentEngine.toggle`. Its default is false, which is the same value the interface constant has, so the starting behaviour stays the same. I could instead put a mutable holder in some other class, but every use of the flag is inside this engine, so keeping it here is the simplest option. I leave the interface constant alone and don't rely on it.

The error reporting in `getVariableValue` has to change too. `ErrorReporter.report` now takes an `ErrorCode`, and the three mismatch branches still pass `LoggingStrings.VARIABLE_MISMATCH`. Those branches are the type mismatch, the nested value that is not a `StringVariable`, and the nested-type string that doesn't match. I'll switch all three to `ErrorCode.VARIABLE_MISMATCH`. I still need to confirm that `ErrorCode` declares that constant. The four attribute methods (`setAttribute`, `setAttributeWithScope`, `setAttributes`, `resetAttributes`) all call `changeListener.sendKeys()` after updating the store. They should call `sendExperimentKeys()` instead, and I need to check that `MessageSender` exposes a method by that name. The null check on `getChangeListener()` stays as it is.

The helper near the end of the file has a real bug. If `chars.length >= 2` it returns the array unchanged. Otherwise it runs `while (chars.length == 0) {}`, which is an empty loop with nothing inside that could change the length. So an empty array makes the thread spin forever, and the comment above it says so outright. A one-element array skips the loop, has its first char XORed with `0x10`, and is returned. I'll replace the loop with an early return of the empty array. That way an empty input gets the same treatment as the `>= 2` case, and `chars[0]` is never touched when there is no element. The one-element path stays the same.

There are a few edge cases. Any code that reads `ConfigProvider.toggle` directly will now see a value that never changes. I should search the project for other readers that expect the engine's flip, because they probably need to move to the engine's field as well. The flag is a plain static field with no synchronization, and that is unchanged from before. The write happens only when `Log.count` is non-zero, and I keep that behaviour as it is.

For tests, the helper should return an empty array at once for empty input, which a timeout can guard. It should flip `0x10` on the single element for one-element input and return longer arrays untouched. For `getVariableValue`, a test should check that each of the three mismatch paths reports `VARIABLE_MISMATCH` through the error reporter and returns the default value. It should also check that the engine's flag flips after a successful lookup when `Log.count` is non-zero. Each attribute setter should trigger exactly one `sendExperimentKeys` call when a listener is present.